The online-classes home fragment no longer builds: assigning the lecturer and course adapters from their `init(...)` call gives a type mismatch. The screen should compile again and still show the lecturer row and course grid, with pull-to-refresh working as before.

In `initKView` the fragment builds `LecturerAdapter().init(requireContext(), it)` and `CourseAdapter().init(requireContext(), it)` inside `?.let` and stores the results straight into `mLecturerAdapter` and `mCourseAdapter`. Those fields are probably typed as the concrete adapters. `init` probably returns the shared base adapter type, so Kotlin rejects the assignment. The new song-list fragment runs into the same thing with `MusicSongListAdapter` and resolves it by casting the result of `init` back to its own adapter type.

I'll do the same here and cast each result to `LecturerAdapter` and `CourseAdapter`. I could widen the fields to the base type instead, but the fragment probably calls adapter-specific methods on them elsewhere, which still needs a look. Making `init` generic would touch every adapter. The cast only holds if `init` returns the receiver itself, which I should confirm. When `mLecturerList` or `mCourseList` is null, `let` is skipped and the field is assigned null as before. I should check that the fragment compiles, that both lists render after opening it, and that the `sl_layout` refresh reloads them.